Task launches in the token-handling code pass explicit empty arrays such as new Void[0], new Integer[0] and new String[0] to execute(). This is noisy and inconsistent. The launches should read cleanly with no arguments and behave the same as before.

In GetTokenTask, once the token is saved, the code starts SyncDataTask, LoadDataTask, SyncConfigTask, RefreshTokenTask and ClearCacheTask. Each one is called with a hand-built empty array whose element type matches that task's parameter type. AsyncTask.execute takes varargs, so calling execute() with no arguments already passes an empty array of the right type. The explicit arrays add nothing except clutter, and they tie each call site to the task's generic parameter. That is why SyncConfigTask needs Integer[0] and RefreshTokenTask needs String[0] while the others use Void[0].

Calling execute() with no arguments is the simplest option. Adding a helper or wrapper would be more than this needs. The same pattern exists in GetMultipleTokenTask, in RefreshTokenTask's self-rescheduling calls, and in DownloadImageTask's launch of GetBitmapTask, so I'll change those as well for consistency. Behaviour should not change: doInBackground still receives a zero-length array, and the order in which tasks start stays the same. A quick check is that every task still starts, and that none of them reads params[0].